Message types and statuses are written as bare numbers all over the IM module. The gallery query in the message DB utilities filters MsgType with literal 1 and 3, and the builder, converter and processing center do the same. That makes it hard to see which query means images and videos, and easy for the values to drift apart. Name the values in one shared place and use those names everywhere, with no change in behaviour.

Right now the query filters on RoleID equal to sessionId and CardID equal to cardId, ANDed with an OR over MsgType 1 and MsgType 3, and sorts by CreateTime ascending. The comment above it restates the 1 and 3, but nothing there ties them to image and video. The builder uses 0 to 6 the same way when it creates messages. NimConvertUtil switches on the same numbers and notes the meanings inline as "0:text, 1:image, 2:audio, 3:video, 4:location, 6:custom". I want one set of named constants, and every place, this query included, should use it.

I'm using plain int constants in the existing constant package, not an enum. MsgType is stored as an int through greenDAO, and NimConvertUtil needs values it can use as case labels. An enum would make every read and write convert, and it could affect the stored schema. In this file I swap IMAGE and VIDEO in for 1 and 3 and import the new class. Nothing else in the query changes. A test should show the query still returns only type-1 and type-3 rows for the given RoleID and CardID, oldest first. I also still need to check that IMAGE is 1 and VIDEO is 3, so rows already in the database keep matching.